The scheduling progress integration tests are cluttered with explicit casts on every entity re-read, such as casting the result of ENTITY_SERVICE.findObject(ActivityEO.class, id) back to ActivityEO, and likewise for ProjectEO and RelationshipEO. Since the class being requested is already passed in, the cast only repeats it, adds noise to long, repetitive test methods, and likely draws redundant-cast warnings now that the lookup returns the requested type. The tests should read their entities back without casts and keep exactly the same behaviour and assertions, consistently across the related progress test classes.

In this test class every scenario follows the same rhythm. It builds a project with activities A, B and C and relationships AB and BC. It re-reads the project by id, schedules it, then re-reads each activity and relationship and compares the fresh copy against a list of expected FieldPair values. Each re-read is written as a cast around ENTITY_SERVICE.findObject, for example casting to ActivityEO around findObject(ActivityEO.class, activityA.getActivityId()). The class literal and the cast always name the same type. The lines that set m_project after creation in class setup, and again in each scenario before scheduling, have the same shape with ProjectEO.

The cast is only there because the lookup once handed back a general type. I expect findObject now returns whatever type its class argument names, probably through a generic signature. If so, every cast here is redundant. I still need to confirm that signature in the entity service before relying on it. The sibling classes DrivingResourceLagProgressIntg, UseExpectedFinishDatesProgressIntg and FinishOnOrAfterProgressIntg have exactly the same pattern, including an AssignmentEO re-read in the driving-lag test, so they should be cleaned up together rather than leaving some tests with casts and some without.

The fix is to drop the cast and assign the findObject result directly, keeping the class literal and the id argument exactly as they are. I considered other ways to get rid of the repetition, such as small typed helpers like a readActivity(id) in the base test case, or keeping the casts and suppressing the warning. A helper would change how every call reads and pull in the base class for no real gain. Suppression would hide the noise without removing it. Removing the cast is the smallest edit. It keeps each statement recognisable, including the existing line breaks after ENTITY_SERVICE, and the compiler does the checking for me.

I need to be careful that nothing else changes. The comments explaining why each entity is re-read stay as they are, and so do the null assertions and the AssertUtils.compare calls with their expected values. In a few scenarios activityB is fetched twice in a row with identical calls. Those statements only lose their casts like the rest; whether the second read is needed is a separate question, and I am not touching it here. In UseExpectedFinishDatesProgressIntg the project re-reads are also wrapped in an extra pair of parentheses next to the cast, so both go. Imports of ActivityEO, ProjectEO and RelationshipEO remain in use, because the field and local declarations and the class literals still name them.

Because the target of every assignment is declared with the concrete entity type, the compiler checks each rewritten line. If findObject did not in fact return the requested type, these assignments would fail to compile instead of failing at run time, which makes this a mechanical and low-risk edit. Other callers elsewhere in the project that still cast will keep compiling, since a redundant cast is legal. They can be tidied separately, and a search for the cast-around-findObject pattern will show how many remain.

For verification, a clean compile of the test sources with no new warnings is the first check. Beyond that, the integration scenarios should give the same results as before. The expected dates, floats, critical flags, driving-path flags and driving-relationship flags for A, B, C, AB and BC have not changed, so any difference in outcome would point to a change in what findObject returns rather than to this cleanup.